Category rank ASIN view models still extend a separate second base view model, while the home, multi-shop, ad and product view models use the common base view model. The date-range handling is therefore split across two base classes, accessed in two styles, and the two can drift apart. I want the category rank ASIN screen on the same base as the rest of the app, reading the current range the same way the others do. The profit request, the 24-hour and daily rank lookups, and the daily chart points must keep using the same dates they use today.

CategoryRankAsinViewModel extends BaseViewModel2 and reads the selected range through getStartDate() and getEndDate(). It uses them to build the AsinSDueProfitBody for pullDayDueProfit, to call getAsinAllRankInfo on the non-24h path, and as the base date that DateUtils2.addDays offsets when it walks 0..getDaySpan() to build one DataPoint per day. The other view models are moving to the common BaseViewModel, where the range is exposed as Kotlin properties such as startDate, endDate, startDate2 and endDate2. This class is one of the last users of the old base, so it should follow them.

I could keep BaseViewModel2 as a thin subclass, but that would keep two names for one concept, and it would still have to be removed later. The cleaner option is to switch the superclass to BaseViewModel and replace the getter calls with the startDate and endDate properties. Behaviour should stay the same as long as the properties hold the same yyyy-MM-dd strings the old getters returned. The addDays call still has a !! on its result, so a malformed startDate would still throw there. The class also calls getStartTime(), getEndTime() and getDaySpan(). I still need to check that BaseViewModel provides these with the same meaning, or that they are defined elsewhere and still resolve. I also need to check that whatever sets the range before a load still exists under the new base, because some of the other view models now call setTimeBean or setTimeBeanWithZone.

Other subclasses of BaseViewModel2 and any callers of its getters need the same migration before the old class can go. A test should set a known range, then check three things: the AsinSDueProfitBody carries the same start and end dates as before, getAsinAllRankInfo receives startDate, and the daily chart yields getDaySpan() + 1 points, starting at startDate and advancing one day each.